When a STOMP message has no header with the requested name, StompFrameMessage.getProperty throws a NullPointerException. It should return null instead. That is what callers of SimpleMessage can reasonably expect, and the JMS-backed message already returns null for missing values.

Today getProperty encodes the name with StompFrame.encodeHeader, the same way setProperty does, and looks it up with stompFrame.getHeader. It then calls toString() on the result without checking it. When the header is absent, getHeader probably returns null, so any lookup of an optional property such as reply-to blows up instead of reporting that the property is missing. The JMS-backed SimpleTextMessage has the same flaw with getJMSReplyTo, and that is being fixed alongside this, so the two implementations will behave the same.

I could write an explicit null check with a local variable. Objects.toString(value, null) does the same in one expression and reads clearly, so I'll use it and import java.util.Objects. The comment should state that a missing header gives null. A test should set a property and read it back unchanged, and it should check that reading a name that was never set returns null without throwing.